The sticker list provider's constructor takes its list of online sticker resources under the name `oss`, and its doc comment uses the same name. The name says nothing about what the list holds, so readers cannot tell how types from 5 upward map to entries. Give it a descriptive name, keeping behaviour exactly as it is, to match the naming cleanup going on across the sticker and pattern code.

Today the `StickerListProvider` constructor treats types 0 to 4 as bundled asset sets. For higher types it checks that `oss` is non-null and that `this.type < 5 + oss.size()`. It then reads `oss.get(this.type - 5)` and passes the result to `loadCachedStickers`. The doc comment describes this using `oss`. The name is opaque, while the element type is `OnlineResource`, so I'll call the parameter `onlineResources`. I'll update every use in the constructor body and in the comment, which means rewrapping the comment lines. `StickerGroupProvider`'s constructor is being renamed the same way, and the two should stay consistent.

This is a pure rename, so the logic must not change. The null check, the upper bound, the offset of 5, and the fact that a negative type passes the bound check and makes `get` throw all stay as they are. I'm not fixing that negative-type throw here, and the comment keeps documenting it. Java parameter names don't affect callers, so call sites need no edits. A test should confirm that type 6 still loads index 1, and that a null list or an out-of-range type adds nothing.